The steps component defines its own getter class for the element that a step's resize observer watches, even though a shared watch-source class already does the same job. Steps should rely on that single shared source, so there is one implementation to maintain and no duplicate.

Right now this file has a `StopWatchSource` class that wraps a `Ref<UniElement?>` and returns the ref's value, which is the step's header, either the circle or the dot. The shared `StopWatchStepRef` does the same thing, but it takes a `Ref<UniElement>`. Because of that non-null type, the step's nullable header ref can't be passed to it, and that is probably why the local copy exists. Its comment already says the value may be null and that the observer callback skips null.

My plan is to widen `StopWatchStepRef` to accept `Ref<UniElement?>`. Then I drop the local class and keep the `StopWatchSource` name as a typealias next to the other aliases, so call sites that build `StopWatchSource(headerRef)` compile unchanged. I prefer the alias to renaming every construction site. Any other callers of `StopWatchStepRef` should still compile, since the parameter only becomes wider, though I'll check them. A test should confirm that the observer follows the header and ignores a null value before the header is mounted.